The comment above the contact checks in YellowMonster's CheckKillHero misstates the exception for the bit-1 flag. It says "MonSnowState is 7", but the condition actually requires MonSnowState not to be 7. The comment should describe the real condition so maintainers aren't misled.

CheckKillHero returns early, with no contact, in several cases. The first is when IsExistMon() has bit 1 set and it is not true that SC.SManage.SHero.isSuper is set and MonSnowState != 7. So the exception to the flagged-bit-1 rule is a super hero with a monster whose snow state is anything other than 7. The comment above says the opposite ("MonSnowState is 7"). Anyone reading it to judge when a super hero can hit a flagged monster would get the snow-state-7 case backwards.

I'm fixing the comment and leaving the code alone. The rest of the comment (hidden, dying, snowed against a normal hero, isCheet(2), Hero_State 3 or 100) I'm only rewrapping, not changing. Behaviour does not change, so no test is needed. Sibling monster classes probably carry the same comment and could be worth a look, but nothing else depends on this one.